When the older encrypted preferences file cannot be read during migration, the migration is still marked complete. Later opens then skip the copy, so whatever was in that file never reaches the new store. A failed read should leave migration incomplete and keep the older file, so the next open tries the copy again.

Right now the migration in SecurePrefs reads the predecessor encrypted file inside a try. On success it sets predecessorCopied. On failure it only logs a warning. Either way it then puts TEE_V2_READY_FLAG = true and commits. The deletion step already checks both markerCommitted and a clean predecessor read, so the older file survives a failure. The problem is that the marker is set anyway. Later opens read `_tee_v2_ready`, skip the copy, and never look at that data again. I'll set the flag only when predecessorCopied is true, and fix the catch comment and the class doc to match. The rest of the editor still commits, so the plaintext values copied in this pass still land in the new store. The cost is that every open repeats the copy until the older file reads cleanly. That repeat is intended.

I need to check whether predecessorCopied also comes out true when there is no older file at all. If it doesn't, a fresh install would never set the marker. A test should write an unreadable `norvovo_secure.xml`, run migrateIfNeeded, and check that the file still exists. Ideally it also checks that the marker stays false.